When a shelf is deleted from the shelf list, the DVDs and other products that sat on it still show that shelf in the app until it restarts. The database drops the association, but the in-memory product list keeps the stale reference. The products should show no shelf right after deletion, so the UI matches what is stored.

The delete loop in ShelfListFragment goes over the selected entries. For each one it fetches the Shelf from ShelfContent, calls ds.delete with its id, and queues it in toRemove so it leaves the in-memory shelf list. Nothing touches the cached products held by DvdListContent. Those Product objects still point at the deleted Shelf, while the database has probably already cleared the reference through its delete handling. I plan to clear the reference in memory right where each shelf is deleted. For every product from DvdListContent.getInstance(new MediaTypeDataSource(getActivity())).getAllItems() whose shelf id equals the deleted one, I call setShelf(null). This is cheaper than reloading the whole product list from the database, and it stays in step with each delete.

I compare by id, not by reference, because the product's Shelf may be a different instance. Products with no shelf need a null check first. Other product views probably need a refresh afterwards, which still needs a look. A test should delete a shelf and check that its products report a null shelf while products on other shelves keep theirs.